The app's dependency graph is only half wired. The LFVP HTTP client is a bare default client with no authentication or token refresh. There is no Retrofit API for LFVP calls and no tracking SDK. The Popcorn client and its startup work are missing. The fragment factory list is empty, so the offline, live and settings screens cannot be built through it. The graph should provide all of these, so that authenticated LFVP requests, analytics tracking, Popcorn initialisation and those three screens work when the app starts.

Right now VtmGoDependencyGraph builds lfvpHttpClient as a plain HttpClientBuilder.createInstance(emptyList()). That client knows nothing about shared prefs or the auth manager. Nothing in the graph creates a Retrofit instance for LFVP or a tracking SDK, and nothing creates a Popcorn-specific client. delegatingFragmentFactory starts from an empty list of lazy FragmentFactory entries, so it cannot build any feature fragment. buildStartupActions only returns the locale action and the MediaDrm crash fix.

I'll keep the graph thin and put the construction details in factory functions in the di package: createLfvpHttpClient, createLfvpApi, createPopcornHttpClient, createTrackingSdk, the three fragment factories and popcornStartupAction. The graph then only says what depends on what. Everything stays behind `by lazy`, which matches the existing style and avoids building network stacks at startup.

The fiddly part is token refresh. If the refresh call went through the authenticating client, a 401 during refresh could recurse back into the authenticator. So createLfvpHttpClient gets app, sharedPrefs and authManager, plus a separate plain client from HttpClientBuilder.createInstance(emptyList()) that is used only for the refresh. I'll document that next to the property. lfvpApi is built on the authenticated lfvpHttpClient together with moshi and sharedPrefs, probably so the base URL or headers can come from stored settings.

The fragment factories stay lazy inside the delegating list. The live factory takes a lazy configProvider, so fragment resolution does not force the config provider into existence early. The settings factory gets createPushHelper(). The Popcorn startup action goes last in the list, after locale setup and the DRM fix. I still need to check that the di functions exist with matching signatures, and whether createDPGPush, which I'm importing, ends up used or should be dropped.

A test should pin down three things. Refresh requests must go through the plain client and not re-enter the authenticator. The delegating factory must resolve the offline, live and settings fragments. buildStartupActions must include the Popcorn action.